On older Android versions, below API 23, starting a device search goes wrong because the scan is always started through the newer LE scanner API. Searching should work on those devices too, with both starting and stopping the scan.

Right now `BleManager` gets `getBluetoothLeScanner()` from `scanner.adapter`. If that scanner is non-null, it casts `scanner.scanCallback` to `ScanCallback` and calls `startScan`. Below API 23 the callback held there is the older `BluetoothAdapter.LeScanCallback`, so that cast can never succeed and the search fails. The state is still set to 7 whether or not `startScan` ran. The stop path in `GattManager` makes the same unconditional `ScanCallback` cast when state is 7, so it needs the same split, calling `stopLeScan` for the legacy callback.

I branch on the callback's actual type with `instanceof`, not on the SDK version. That way start and stop always use whichever API the callback object was built for, and they can never disagree. The legacy branch calls `adapter.startLeScan` and does not depend on the LE scanner being non-null. The null check still guards the new-API branch.

A test should check three things: a legacy callback starts through `startLeScan` and never through `startScan`, the state still reaches 7, and stopping calls `stopLeScan`.